This delegate for external coactor items no longer lines up with the list adapter and swipe menu APIs it builds on. Its overrides and calls use member names that the base delegate class, the swipe view holder and the swipe menu click listener interface no longer declare, so it fails to build alongside the updated home fragments. The delegate should match the current names again, with no change in behaviour. Swipe-menu titles, item binding and menu click callbacks must keep working exactly as they do today.

Right now the delegate overrides getDataClass, createViewHolder and bindViewHolder. It calls setMenus on the SwipeViewHolder and onMenuClick on the OnSwipeMenuClickListener. The shared list and swipe types now use the lifecycle-style names getItemClass, onCreateViewHolder and onBindViewHolder, plus setMenuItems and onSwipeMenuClick. The fragments already implement onSwipeMenuClick and registerDelegates. Each of those three overrides therefore points at a method that no longer exists, and the calls reach members that are gone. That breaks the build.

I could add bridging methods under the old names to the base class and the listener. That would spread two names for one concept across every delegate and fragment, though. Since HomeExternalFragment, HomePersonalAndCollabFragment and FolderMainDepartmentDataFragment are moving to the new names at the same time, I'm renaming at the call sites instead. Other delegates that extend ListAdapterDelegate or call setMenus or onMenuClick probably need the same treatment. I still need to look at those.

Behaviour must stay the same. The menu only appears when showMenu is set. Its single title still depends on coactor.isMarked(), choosing between delete_common_use and set_as_common_use. The listener tells the two actions apart by that text, so the title and the string passed as the action must still be the same string. The click still forwards data.text and the coactor with position 0, not the raw position. layoutRes is still read only when a holder is created.

A test should confirm that the delegate compiles against the base class. It should check that a bound item shows the right menu title for marked and unmarked coactors. It should also check that tapping the menu calls onSwipeMenuClick with that title, the same coactor and position 0.